In the three delta-decoding routines for bid/ask, price and top/bottom updates, the running relative id is held in a local called `temp2`. It sits next to another local named `temp`, which holds the per-entry delta. Readers have to trace the arithmetic to work out which one is the accumulated id, and which is the increment. The accumulator should be renamed so its role as the relative id is obvious. Decoding behaviour, bounds checks and error logging must stay exactly as they are. This is a readability cleanup that makes later debugging of these decoders less error-prone.

Each of `decodeBidAsk`, `decodePrice` and `decodeTopBottom` starts a local from `internalId`. For every entry it reads a 4-bit delta into `temp` with `GetValue(4)` and adds it to `temp2`. If the sum reaches 128 or more, it calls `logStructAndCheck` with code 3 and returns false. Otherwise it stores the value as the update's `RelativeID` and uses it to index `StockQuotation` to fetch `InternalID`. A comment in `decodeBidAsk` already says relative ids are delta-encoded against the previous entry. So `temp2` is really the current relative id, and `temp` is the delta. The names `temp` and `temp2` suggest two scratch values of the same kind, which hides that difference.

I'm renaming `temp2` to `relativeId` in all three methods. That matches the field it feeds (`RelativeID`) and the comment's wording. I could also rename `temp` to something like `delta`. But this task is only about the accumulator, and `temp` is at least local to a single iteration, so I keep it as is to keep the change narrow. I also considered pulling the repeated read, add, check and index sequence into a shared helper. It is identical in all three places, but each method writes to a different update object (`bidAskUpdate`, `priceUpdate`, `topBottomUpdate`). A helper would need an extra return channel for the failure case. That is a structural change beyond a rename, so I leave it for later.

Nothing else should move. The type stays `long`. The `>= 128L` bound, the `logStructAndCheck` arguments, the `(int)` casts and the array index expression keep their current form. Only the identifier changes. Every use in each method has to be updated consistently: the declaration, the `+=`, the comparison, the `RelativeID` assignment and the `StockQuotation` index. Missing one would either fail to compile or, worse, silently refer to some other variable in scope. I should check that no field or other local called `relativeId` already exists in these methods or the class, where the new local could shadow it or collide with it. I expect none, but I should search the class to be sure.

Since this is a pure rename, the behaviour to lock down is unchanged decoding. A test should feed a known bit stream through each of the three decoders. It should check that successive deltas accumulate onto the starting `internalId`, and that `RelativeID` and `InternalID` come out as before. It should also check that a delta pushing the sum to exactly 128 still triggers the error path and returns false, while 127 is still accepted.